AdDetailFragment imports app.contact.SearchResultsNavigator under the alias ContactNavigator and implements it by that alias. This hides which interface is really implemented and confuses readers. The fragment should refer to the interface by its real name everywhere.

AdDetailFragment imports app.contact.SearchResultsNavigator with an "as ContactNavigator" alias, and its class header lists ContactNavigator among the implemented interfaces next to MessagingNavigator and AdvertiserNavigator. The alias makes it look as if there is a contact-specific navigator interface, but the type really is SearchResultsNavigator. Anyone grepping for SearchResultsNavigator implementations won't find this fragment. The import block also includes other contact.* types, which adds to the confusion. The fix is to import the interface under its own name and list SearchResultsNavigator in the supertype list.

I drop the alias rather than renaming the interface itself to ContactNavigator, because other code probably relies on that name. Before removing the alias, I need to check that nothing else already imported in this file is named SearchResultsNavigator. I also need to check whether ContactNavigator is used anywhere else in this file, such as casts or parameter types, since those references would break once the alias is gone. This is purely a naming change, so behaviour stays the same. Compiling the module would confirm it, and no new test is needed.